The getView override in RelatedProductsAdapter, which builds the horizontal "Related Products" strip, is hard to read and maintain. It uses generic names like linearlayout1, l, s and s2, raw numbers where named framework constants exist, a literal system-service string, and an untyped Iterator loop with a cast. The other adapters and the details activity are being tidied the same way. I want this method made readable with meaningful names, proper constants and modern loop syntax. Nothing visible should change: not the strip's layout, the labels, the click handling, nor the ordering passed to listeners.

Right now getView checks whether i is the last position. If it is, it inflates related_row and ignores the recycled view. When results is non-empty it sets up the "Related Products" label and creates a horizontal LinearLayout with WRAP_CONTENT/WRAP_CONTENT, weight 1, a bottom margin of 10 and bottom padding of 10, then adds it to the HorizontalScrollView. Next it walks results and inflates row_related_data for each part without a parent. For each one it fills in the small image, the part number and, when the manufacturer name is not blank, that name too. It then attaches a RelatedPartClickListener, passing the running index i. Any other position goes to super.getView. The behaviour is fine. The trouble is how the code reads. The inflater is looked up with the literal "layout_inflater". The layout params are built from -2, -2. Visibility is set with 0 in some places and View.VISIBLE in others. The loop uses a raw Iterator and a cast to PartSearchResult. Names like linearlayout1, l, s and s2 tell a reader nothing.

I'll keep this a pure cleanup, with no change to behaviour. Context.LAYOUT_INFLATER_SERVICE has the same value as the literal. ViewGroup.LayoutParams.WRAP_CONTENT is -2. View.VISIBLE is 0. So each swap is exact. The cast to LinearLayout on the inflate result can go, because the value is assigned to a View. The later relatedRow variable keeps the LinearLayout cast. A typed for-each over results takes the place of the Iterator and the cast. I'll rename viewgroup to parent, linearlayout to relatedRow, linearlayout1 to relatedItems, l to relatedItem, and s/s2 to partNumber/manName. The TextView locals get a View suffix so they don't clash with the string locals. The now unused java.util.Iterator import goes, and android.content.Context is imported.

One idea is to stop reusing the parameter i as the loop counter and give it its own variable. Reusing it is odd, but the existing comment explains it, and after the loop i isn't read again except through what already happens. I'll leave it alone so the listener's order argument stays exactly the same. I also won't start reusing the recycled view, or pass relatedItems as the inflate parent for row_related_data. The comments say the strip is rebuilt on every call and that the root layout params are not applied. Changing either would change the layout or the lifecycle, and that is out of scope.

Edge cases stay as they are. If results is null or empty, the inflated row comes back without its label or scroll content being set up. The tag "RelatedViewTag" handling stays the same. A blank manufacturer name still leaves related_man_name at whatever visibility the layout gives it. The for-each over a null results can't happen, because the loop sits inside the non-null, non-empty check.

The same kind of tidy-up is happening in PriceRowAdapter, PartDetailsActivity and DetailsExtrasAdapter. That means parameter renames, string concatenation instead of StringBuilder chains, removing redundant ternaries and casts, and using short class names. None of it touches this adapter's contract. I should still check that nothing outside calls into this class in a way that depends on these local names, though that is unlikely.

A test should pin down the output. With a results list of known parts, the last position should give a LinearLayout whose scroll view holds one child container with one child per part, in order. Each part number should be set and, when present, the manufacturer name too. Each click listener should get indices 0 through n−1. With empty results, the row should come back without the label text being set. Non-last positions should still go to the superclass.